In the chapter list's item click handler, the local Intent that opens the chapter screen is named newActivity0. The name reads like the first of several numbered activities, but one variable serves all seventeen cases, and it holds an Intent, not an activity. Anyone reading or extending the switch has to stop and work out what it is. I want that local renamed to describe what it really is, the intent that opens the chosen chapter. Behaviour must not change: every list position still sets the same static fields and starts the same screen.

Today onItemClick declares one local Intent called newActivity0, then switches on position. Each of cases 0 through 16 builds a new Intent for chapter1.class, sets chapter1.change_text to the position, resets chapter1.store_scroll_pos to 0, and passes that Intent to startActivity. A position with no matching case does nothing, as the existing comment says.

The trouble is the name alone. The trailing zero suggests newActivity1 and newActivity2 exist or were planned, and "Activity" names the wrong type, since the value is an Intent aimed at an activity. Every case reuses the one variable, so the zero marks nothing. I'll rename it chapterIntent. That says it is an Intent and that it opens a chapter, which fits the class it targets and the comment calling position the chapter index.

The switch offers a bigger cleanup. All seventeen cases differ only in the number given to change_text, so the whole block could shrink to one guarded assignment using position. I'm not doing that here. It would change the rule that an unmatched position is ignored unless I add a bounds check, and the comments about static fields and adding a case for each new item would have to be rewritten. The task is only to make the current code readable, so a rename is the honest scope. Collapsing the switch can be its own change, with its own test of the range check.

The variable is local to onItemClick, so nothing outside the method can refer to it, and no other file needs to change. I need to catch every use. Each case has two, the assignment and the startActivity call, and there is the declaration. If I miss one, the build fails, which is a useful check. The comments inside the switch talk about change_text and store_scroll_pos, not the variable name, so they stay as they are. The mixed tab and space indenting in the cases also stays, so the change stays small.

There are no runtime edge cases, because bytecode behaviour is the same apart from the local's name. One thing to confirm is that the declaration stays uninitialised outside the switch and is assigned in each case before use, just as before. Java's definite-assignment rules are met the same way under either name.

No new test is really needed for a rename. If the project has UI or instrumentation tests for this list, they should still pass as they are. The behaviour worth keeping covered is that tapping position N starts chapter1 with change_text equal to N and store_scroll_pos equal to 0, for N from 0 through 16. Such a test would also protect the later switch cleanup.